The generated view-binding classes look up child views through a ViewFinder helper whose package varies from file to file (viewutils, views, viewutil). These references are inconsistent and probably do not all resolve. Every binding, including the station list layout, should use one standard lookup so the bindings build reliably.

In StationListLayoutBinding, bind currently calls ViewFinder.find from viewutils for the station recycler view, the selector label and the background image. The sibling bindings call ViewFinder.findChildViewById from views or viewutil. Three package names for one helper strongly suggest that at least some of these imports point at nothing. I could settle on one package and write a shared helper. Using androidx.viewbinding.ViewBindings.findChildViewById is simpler, since the view binding library already supplies it and other classes already import from androidx.viewbinding. That method is generic, so the uncast assignments here still type-check, and the casts left in sibling files are harmless.

The labelled missingId block stays as it is, with id naming the first missing view on break. I need to check that the old find did not treat the root itself as a match, because findChildViewById probably searches only beneath the root. I also need to confirm the viewbinding dependency is declared for this module. A test should bind a complete layout successfully and fail, naming the id, when each required view is absent.